The quick dashboard stores which login method the user picked (fingerprint or PIN) as raw numbers, 256 and 257. These numbers are typed by hand in the enabling activity, the settings dialog, the settings screen and the quick dashboard fragment. Nothing ties them together, so a typo or a later change in one place would quietly send users to the wrong unlock flow. Each place should use one named definition of the two methods, and the values already saved on users' devices must keep working.

Today EnableQuickDashboardActivity writes 257 to "QUICK_DASHBOARD_SECURITY_METHOD" when the PIN radio is checked or PIN is the default. It writes 256 alongside the encrypted value and the "QUICK_DASHBOARD" flag once fingerprint setup succeeds. QuickDashboardSettingsDialog writes 257 the same way. SettingsFragment compares against 256 to choose the fingerprint dialog, and QuickDashboardFragment2 switches on 256 and 257 to run fingerprint or PIN unlock. The meaning of each number is shown only by nearby comments or the surrounding code, such as the radio checks in the dialog.

I'll point every site at SECURITY_FINGERPRINT and SECURITY_PIN in the shared Keys class under the ui package. I'm not switching to an enum or to string values, because the preference is already persisted as an int. The constants must keep exactly the old values so existing installs read correctly. They also have to be static final compile-time constants, since QuickDashboardFragment2 uses them as case labels. The preference key string stays literal for now. Each file needs the Keys import, and for SettingsFragment I still need to check whether it is already there. While in the dialog I'll rename the listener parameter from i to checkedId to match the activity.

Behaviour should not change. A missing preference still reads as 0. That sends SettingsFragment to the PIN dialog and matches neither labelled case in the fragment's switch. The comment in SettingsFragment about 256 should be reworded to name the constant. A test should pin down that the constants equal the values earlier builds stored. It should also check that each radio choice writes the expected int, and that a stored fingerprint or PIN value still routes to the matching unlock path.